IccManager exposes an iccIsoCommand APDU exchange that should not be part of its public surface. It should go, leaving power-on (iccInit) and the other ICC calls working as before. The tests and the example should no longer depend on it.

Today iccIsoCommand builds an APDU_RESP and, while holding mRpcClient.mLock, calls CardReaderNative.IccIsoCommand. It throws IccException on a nonzero return, logs an IOException and rethrows its message, and maps UnsatisfiedLinkError to IccException(100). I could deprecate it, but a deprecated method is still callable, and the goal is that callers cannot reach it. So I delete the method and the now-unused APDU_RESP and APDU_SEND imports. The method above it still needs its own closing IOException and UnsatisfiedLinkError handlers, so I must keep that error mapping intact. I also need to check whether CardReaderNative.IccIsoCommand and the APDU model classes have other users before touching them.

The card reader test exchanges GET CHALLENGE through this method. It becomes a power-on-and-close test, and the simulated contact card no longer needs a scripted answer. The test should check that detect is true, that iccInit returns the ATR 3B6800000073C84013009000, and that detect is false after close and card removal. DalExample loses its GET CHALLENGE printout and the card's scripted answer. Its Arrays import may be left unused there, which is worth checking.